The Dart side of the device manager plugin cannot ask about online status. A Flutter caller that names a device by its plain serial number needs two answers: the status the cloud reports and whether the device itself is reachable. For a camera added by IP address or domain, it needs that camera's online channels. These platform calls are missing or don't answer properly, so Flutter screens cannot show whether a device is online. The calls should work from Dart and return what the native side knows.

Today the native test reaches online status only through Kotlin, by calling `manager.queryDeviceOnlineStatus("N9000A0001")` directly. Dart has no proper route to the same answer. The pigeon channels under `dev.flutter.pigeon.wys_device_manager.WysDeviceManagerPluginInterface.` probably need handlers for `checkOnLineStatus`, `checkRealOnLineStatus` and `getOnLineChannelsByDeviceId`. Those handlers should accept the serial number the way Dart sends it, not an internal device id. The Kotlin-only check also belongs in a Dart-facing test, so I am moving it out of the chained native test.

The handlers should wrap the existing manager calls instead of duplicating any logic. `checkOnLineStatus` returns a map with `errorCode`, `onlineStatus`, `type` and `model`. The model may come back empty, so it should be an empty string rather than null. `checkRealOnLineStatus` reports the device's own reachability as a boolean. `getOnLineChannelsByDeviceId` applies to a device added through `addDeviceWithIpDomain`, which hands back a map containing `deviceId`. Its result is a list of channel numbers that go over the codec as longs.

The new test, `dartAsksOnlineStatus`, drives everything through `DartSide.send` with the plugin's codec, the way Dart would. It checks the exact cloud map for the recorder's serial: error code 200, online status 1, type 2 and an empty model. It also checks that the device-side check says true. Finally it adds a camera at 127.0.0.1:9008 and expects channel 1 to be online. That pins the argument shapes, the key names and the integer widths, which are where a pigeon mismatch would show up.